The provider factory that assembles the feed-news feature's dependencies gives its injected providers names that do not match their types. The CommonUtilsApi provider is called "preferences", the CoreNetworkApi one "apiClient", CoreSettingsApi "httpClient", CoreAdsApi "analytics", AnalyticsApi "remoteConfig", and UserBlApi "accountRepository". Anyone reading the code or walking through it in a debugger is misled about what each field holds. The names should describe the types they carry, so that the wiring can be checked at a glance. The same naming should also hold across the other dependency factories.

ProvideFeedNewsDependenciesFactory holds the module and nine providers. It keeps them in fields, and its get() method pulls each one and passes it to the static provideFeedNewsDependencies. That method then calls DependenciesModule.provideFeedNewsDependencies and wraps the result in Preconditions.checkNotNullFromProvides. The logic is sound. The names are the problem: six of the nine providers carry labels that describe something else. "analytics" holds a CoreAdsApi, while the AnalyticsApi sits in a field called "remoteConfig". That is actively misleading, because a reader checking the call order would think analytics is passed where ads belongs.

The cause is probably that these names were never updated when the underlying types changed, or that they were never meaningful to begin with. The fix is to name each provider after its type in camel case: commonUtilsApi, coreNetworkApi, coreSettingsApi, coreAdsApi, analyticsApi and userBlApi. The names that already fit stay as they are: navigator, reactionsRepository and favoritesRepository. I considered choosing shorter domain names such as "utils" or "network", but type-derived names are unambiguous. They also line up with the convention the other factories are moving to, where ComplaintsCoreApi becomes complaintsCoreApi and VoteCoreApi becomes voteCoreApi. Consistency across factories is worth more here than brevity.

The rename has to reach every place a name appears in this class. That means the field declarations, the constructor parameters and assignments, and the parameters of the static create method along with the arguments it forwards to the constructor. It also covers the static provideFeedNewsDependencies parameters and the arguments it passes to the module, plus the field reads inside get(). The order of parameters must not change. Callers of create pass providers by position, and DependenciesModule.provideFeedNewsDependencies takes its arguments by position too. If two renames were swapped, coreSettingsApi and coreAdsApi for example, the types would still differ, so the compiler would catch it. Still, I'll keep the sequence exactly as it is: CommonUtilsApi, CoreNetworkApi, CoreSettingsApi, CoreAdsApi, AnalyticsApi, AppNavigator, ReactionsRepository, UserBlApi, FavoritesRepository.

The casts in get(), such as (CommonUtilsApi) this.commonUtilsApi.get(), are redundant given the generic Provider types, but they are harmless. I'll leave them and keep this change to naming only. Behaviour must stay identical: the same providers are read in the same order, and the null check still applies.

The same renaming applies to the sibling factories so the codebase stays uniform. These include ProvideFeedMainDependenciesFactory, ProvideContentPostDependenciesFactory and ProvideProfileDependenciesFactory, and probably others in DependenciesModule's set. In those classes, fields such as feedRepository become complaintsCoreApi and postsRepository becomes voteCoreApi. Names like authService for GoogleAuthManager or signOut for SignInClient in the profile factory look similarly odd. Whether to touch them should be decided deliberately rather than swept in here. Any code that refers to these fields by name, such as reflection or tests, still needs a look, though factories like this are normally reached only through create and get.

Nothing in the behaviour changes, so a test only needs to confirm the wiring. It should build the factory with distinct mock providers, call get(), and verify that the module received each mock in the expected position. That check would catch any accidental reordering while renaming. A compile of the whole module also confirms that all callers of create still line up.